When a module's config setting is an int (or short or byte) with no Range annotation, the remote config editor in the UltiCloud panel accepts any whole number up to the panel's safe-integer limit. A value like 5000000000 passes validation even though the field cannot hold it, so the saved config is wrong or fails to load. The panel should reject values outside the field's real width with a clear per-key message and leave the file as it was.

Today the INTEGER check in RemoteConfigEntries rejects values beyond ±SAFE_INTEGER with "the number is too large to edit from the panel", and after that it only compares against min/max constraints. Those constraints come from a Range annotation. A bare int field has none, so 5000000000 slips through. The Entry record keeps key, kind, value, constraints and options, but not the Java type, so the validator cannot know how wide the field is.

I will store field.getType() on Entry when cataloging and check the width right after the safe-integer test. int/Integer get Integer.MAX_VALUE, short/Short get Short.MAX_VALUE, byte/Byte get Byte.MAX_VALUE, and anything else falls back to SAFE_INTEGER, so long fields behave as they do now. The lower bound is -width - 1, which gives the exact two's-complement minimum. The message reads "must be between X and Y". I could instead synthesize min/max into the constraints JSON the panel sees, but that would change what the panel shows as a Range that isn't there. Checking at validation keeps the catalog honest. A field that has a Range still goes through the existing min/max check afterwards, so the tighter bound wins.

The test in RemoteConfigHandlerTest registers a RadiusConfig with a plain int radius defaulting to 5, reads its version through config.entries, then sends config.update with 5000000000. It asserts the key message is "must be between -2147483648 and 2147483647" and that radius.yml still reads "radius: 5\n".